In the backpack grid, which is three columns wide, the load-more footer and the empty/network-error views span only two of the three columns. They look off-centre and leave a gap beside them instead of stretching across the row. The product grid behaves the same way. These full-row views should fill the whole width of the grid. Separately, the empty and error placeholder views should be inflated in a way that does not depend on the fragment's own layout inflater. That inflation happens in an asynchronous callback, which may run after the fragment's state has changed.

BackpackFragment builds a GridLayoutManager with three spans. Its SpanSizeLookup returns 2 for the two special adapter view types, 268436821 and 268436002, and 1 for everything else. The comment says a row holds three ordinary items, or one two-span item plus one ordinary item. In practice those special types are footer and placeholder rows, so giving them 2 of 3 spans leaves an empty cell and makes them look misaligned. The fix is to return 3 for both types so each one takes the entire row. I also want the comment to say plainly that a row holds either three ordinary items or one full-width item. I could use the lookup's total span count instead of a literal, but the grid is constructed with a fixed 3 nearby, so a literal 3 matches the surrounding style. StartProductFragment needs the same change for its load-more and empty types, and its comment needs to say "all three columns".

The empty and error views are inflated inside a callback using BackpackFragment.this.getLayoutInflater(). That call goes through the fragment and can fail or behave oddly if the callback fires once the fragment is detached. Using LayoutInflater.from(context) ties inflation to the context that is already captured. I still need to confirm that the context in that callback is non-null and themed appropriately. The RecyclerView is still only used as the parent for layout params, with a null fallback when the view is gone, and the inflated view is never attached.

A test should check that getSpanSize returns 3 for both special view types and 1 for ordinary items. It should also confirm that the placeholder inflation works when getView() returns null.